In the colour picker, the three seek bars exposed on ColorPickerViews are called firstSeekBar, secondSeekBar and thirdSeekBar. Their constructor parameters are called edge, fill and crosshair. None of these names says which colour channel each bar drives. Anyone reading the activity, the number-picker listeners or the tests has to remember a comment that maps first to blue, second to green and third to red. Mistakes are easy to make. The seek bars should be named after the channel they control, so the code explains itself and the red, green and blue controls match their number pickers.

Today ColorCubeActivity builds ColorPickerViews and then wires RedSeekBarListener onto thirdSeekBar, GreenSeekBarListener onto secondSeekBar and BlueSeekBarListener onto firstSeekBar. The colour-setting path also calls thirdSeekBar.setProgress(red), secondSeekBar.setProgress(green) and firstSeekBar.setProgress(blue). One guide to that pairing is a comment in onCreate. The Javadoc on ColorRedChangeListener, ColorGreenChangeListener and ColorBlueChangeListener repeats the ordinal names. Inside ColorPickerViews the constructor takes the bars as edge, fill and crosshair, which are unrelated to colour and probably misleading. The number pickers are already named redPicker, greenPicker and bluePicker, so the seek bars are the odd ones out.

I'll rename the fields to blueSeekBar, greenSeekBar and redSeekBar, and give the constructor parameters the same names. I'll keep the existing parameter order so the call in ColorCubeActivity, which passes the views positionally, still lines up. That order is blue, green, red, matching the old first, second, third. Reordering the parameters would also mean changing every call site and risk swapping views by accident. The comment in onCreate becomes redundant and goes. The three change listeners, including their Javadoc, switch to the new names. This is a pure rename with no behaviour change. It is worth checking whether anything else still references firstSeekBar, secondSeekBar or thirdSeekBar, such as a layout binding or another test.

In the settings test, every assertion and drag that uses a seek bar has to move to the channel-named field. A blue progress of 200 is read from blueSeekBar. Dragging redSeekBar to its end gives 255. Moving the cube sets redSeekBar to 40, the green picker sets greenSeekBar to 123, and the default-colour menu item sets redSeekBar to the red component of the default muscle colour. The expected values stay the same, which confirms the mapping was kept.